The track stats map callback, like the other map screens in the app, is built on in-house map wrapper types (a controller class, a ready-callback interface and style helpers with unclear names) rather than the real Google Maps SDK types. Those screens should talk directly to the standard Maps API: the standard map-ready callback, the standard map object, and the standard raw-resource style loader. That keeps the map code readable and consistent across screens, and lets it follow the SDK's documented behaviour.

Today TrackStatsMapCallback implements an app-specific MapReadyCallback, and its onMapReady takes an app.maps.MapController. For switch value 4 it applies the dark style, and in the default case the silver style, through MapStyleOptions.h0(resourceId, context). That name says nothing, and it takes its arguments in the reverse order of the SDK's MapStyleOptions.loadRawResourceStyle(context, resourceId). I am moving the class onto com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, and I am calling loadRawResourceStyle with the context first. The other screens, StatsRecordingFragment, MapStatsFragment2 and TrackMapHolder, are getting the same move to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and LatLngBounds. The wrappers are being replaced everywhere, so an adapter layer would only keep them alive.

The rest of the method is unchanged. It still disables the compass, map toolbar and indoor level picker through getUiSettings(), and it still registers a TaggedAdapter with tag 22 as the marker click listener. Those UI calls keep their wrapper-style names here. TrackMapHolder is moving to setCompassEnabled(false) and the like, so these probably need the same treatment before the class compiles against the real UiSettings. I still need to check that. TrackStatsActivity and anything else that registers this callback will need a look, since the interface type changes. A test should confirm that value 4 loads R.raw.dark_style, that the default case loads R.raw.silver_style, and that the compass, toolbar and level picker end up disabled when the map becomes ready.